On the auto-unlock list screen, the skeleton placeholder shown while the list loads stays up after the request comes back, whether the answer succeeds, fails or is empty. It should go away as soon as the list request is answered, so users see the real content or the empty state instead of a lingering placeholder.

In AutoUnlockPresenter, both response paths of the list request call dismissLoading and then reloadData on the view. One path goes on to check resp.isSuccess, and the other calls handleFirstPageEmpty. Nothing in that sequence removes the skeleton. The view has a method, onResume2, that probably clears it. The name is unclear, so I need to confirm in the view that this is really what it does and that it has no other side effects. I call it right after dismissLoading and before reloadData in both places, with a short comment on why. That way the skeleton goes whatever the outcome, and reloadData draws the real list or empty state on a clean view.

I could hide the skeleton inside dismissLoading instead. But that method is probably shared with other loading flows that never show a skeleton, so the explicit call keeps the change local. The view side may need adjusting too. A test should check that after a success, a failure and an empty first page, the skeleton is gone and the list or empty state is visible.